The "return a gift" button on gift rows in the audio-room chat is wired to a click handler that lives in an unrelated `reload` package and takes an unexplained numeric mode. It should simply open the gift menu aimed at the gift's sender. It should open with no target when the sender is unknown or is the current user.

Today the gift row binder sets `btnGiftReturn`'s click listener to `GiftReturnClickListener(model, selfId, 2, adapter)` when `canReturn` is true, and to null otherwise. The class is imported from `com.zallatix.live.ui.reload`, and the literal 2 means nothing at this call site. This button has one job, so I want a listener that belongs with the chat adapter. It should take only the message, `selfId` and the adapter. It opens `showGiftPopup` on the `AudioRoomActivity` found through `adapter.context`, built from the sender's uid, avatar, nickname, vip level and frame.

The edge cases sit inside the listener. If the message has no user, if its uid is null, or if the uid equals `selfId`, the popup opens with a null target. If the context is not an `AudioRoomActivity`, the click does nothing. Because the new class shares the adapter package, the `reload` import goes away. Any other callers of the old class still need a look before it can be retired. A test should pin down those null, self and normal-sender cases. It should also check that a recycled holder whose model cannot be returned ends up with a null listener.